Facebook sharing from the game reports its outcome at the wrong time. The game probably hears "shared" as soon as the share dialog opens, not when Facebook actually answers, and a cancelled share is never reported as a failure. The game should learn the real result (success, cancellation or failure) only once Facebook replies to the activity. Separately, closing the game should release the promo/ad player and its session instead of leaving them attached.

Today getterIter initialises sessions in onCreate, calls staRefer.init, and in onActivityResult hands results only to UMShareAPI. Facebook's ShareDialog delivers its answer through onActivityResult to a CallbackManager. The share module probably initialises the SDK with a manager of its own that the activity never feeds, so no answer reaches it and the state is likely set straight after the dialog opens. I'll have the activity own the manager: call FacebookSdk.sdkInitialize with the application context, create a CallbackManager, and give it to staRefer before staRefer.init runs. Then onActivityResult forwards to it alongside UMShareAPI. Building a second manager inside the module can't work because only the activity sees the results. The order matters: if the module still creates its own manager, it has to keep the one the activity passed in. That part of the module still needs a look.

onDestroy currently only dismisses dialogs. I'll also call magicInfinite.getInstance().releaseSession() before super.onDestroy, so the ad session and player overlay don't outlive the game. A test should check three things. After a Facebook link share, pendingState stays 0 until the activity receives a result, then becomes 2 with STATUS_OK. A RESULT_CANCELED on the photo share yields STATUS_FAILED. After pause, stop and destroy, the overlay has no children and adSession is null.